The Robolectric tests for the fleeing-goods complaint screens, and the shared StandIn helper they use, carry planning labels in their comments. There are milestone and job numbers like M24, 24.1–24.5, W1, W4 and J19–J24, and A1/A2. These codes mean nothing to anyone reading the tests without the old planning list, and they will drift out of date. The comments should keep describing what each test section or helper does, in plain words, with the labels dropped. Readers should understand the tests from the code and prose alone.

In FleeingComplainTest the class Javadoc, the section-divider comments and the helper Javadocs tag each piece with a code. The class doc opens with "M24 fleeing-goods complaint (jobs 24.1-24.5, W1, W4 from the list)" and mentions J21, J20 and region J19 in parentheses. The dividers read "24.1 browse and search", "24.2 create with offender and products", and so on, up to "24.5 delete, W1 submit, W4 retrieve". The pickOffender and addProduct Javadocs start with J21 and J20. StandIn does the same on pickRegion (J19), enterLongText (J24), pickFinishedProject (J23), pickProduct (J20) and the attachment helper (A1/A2). These labels point to an external job list. Without that list they are noise, and they suggest a link to a plan the code no longer follows.

My fix is to delete just the labels and keep every descriptive word. The class doc becomes "Fleeing-goods complaint from FleeingGoodsActivity, …". The dividers keep their topic words, so "delete, submit, retrieve" stays readable. The helper docs start straight with what they do: "The offender field opens the agent picker…" and "From a form: taps its region field…". I could swap the codes for links to the matching tests or helpers instead. But the descriptions already name the activities involved, such as FleeingGoodsActivity, FleeingProductFragment and FleeingProductActivity. Extra cross-references would only add something else to keep in sync.

I need to watch the sentence edges where a label sat at the start. "J20 from the product tab" has to become "From the product tab" with a capital letter. "J21: the offender field" has to lose its colon and become "The offender field". I also need to keep the parenthetical "(SBS卷材)" and the Chinese UI strings like 确定, 照片 and 上传成功 exactly as they are. They name real on-screen text the tests tap or wait for. The other test classes that also change probably use the same labels in their comments. I still need to search them for J-, A- and milestone codes so nothing is left half-cleaned.

Only comments change. Method names, assertions and helper signatures stay as they are, so no test behaviour changes and there is nothing new to pin down. The check is that the suite still compiles and passes the same as before. A quick search over the test sources for the old patterns should come back empty.